The Hair category in the image picker skips one graphic. Its list goes straight from banner_8 to banner_10, so banner_9 never shows up even though it ships with the app. Users should see all of the hair images, numbered 1 through 29, with none missing.

In GogglesFragment, the hair (HAIER) branch builds rowListItem by adding R.mipmap entries one at a time. The run skips banner_9, so the RecyclerView, laid out by a four-column GridLayoutManager, shows 28 tiles. The comment above the layout manager says this count happens to fill 7 full rows. The cause is simply an entry that was left out of a hand-written list. The fix is to add banner_9 between banner_8 and banner_10 so the order stays numeric. I could rewrite the list as a loop over resource names, but that means a lookup through getIdentifier. It would also break the style of the other explicit lists, so I'll keep the one-line addition.

Once banner_9 is in, the count becomes 29. The grid then has 7 full rows plus a last row holding a single tile, and I need to correct the comment to match. The ImageSelectActivityTest expectation for btnHair currently filters out 9. It should expect banner_1 through banner_29 in order, so the test pins the full, gap-free sequence.